On the mount publish screen, choosing a different estate (小区) keeps the room number (房号) picked for the previous one. The form then shows a stale room, and it can be submitted with a room that does not belong to the chosen estate. Submitting with no estate or room chosen should be refused with a clear message. A bad start or end time should tell the user, not fail silently.

Today the region picker's onItemClick sets mRegionBean and the region text, but it never touches mRoomBean or mRoomEdit. The room from the earlier region stays on screen and stays in memory. The submit path only checks that the text fields are non-empty, then goes into either the free path (mDeposit == 0) or the PayMethodDialog paths. So a stale or missing room bean can reach the presenter. I could filter rooms by region at submit time instead, but the simplest correct fix is at the source. When the region changes, I null mRoomBean and clear mRoomEdit, so the user must pick a room again.

On submit, after the existing non-empty checks and before the deposit branch, I guard mRegionBean == null || mRoomBean == null. That check shows "请选择小区和房号" and returns, so neither the free nor the paid path runs without both beans. The three ParseException catches currently only print the stack trace, so the user sees nothing happen. Each one now also shows "时间格式不正确". A test should fill the form, tap region_edit and choose another estate (翠湖苑), then assert that the old room text "1栋1单元102" is no longer on screen. The room list for the new region probably still needs a look, to make sure it loads from mRegionBean.